The track wrapper classes in package t1 have opaque names (h1_2, n1_2, l1_2). Anyone reading the subtitle and audio menu code has to look up what each one is. Give the track-group wrapper, the tracks-group wrapper and the parameters builder descriptive names everywhere they are used. Behaviour must not change.

In this listener, the subtitle and audio menus walk the player's current track groups. Each item is cast to n1_2, its b field is taken as an h1_2, and the type in c is compared with 3 for text or 1 for audio. The classes' own doc comments already say what they are: h1_2 wraps a media3 TrackGroup, and n1_2 wraps a Tracks.Group. So I'm renaming them to TrackGroupData and TracksGroupData. This is a rename only. Fields a, b, c and e keep their names, so the loops and the choice-index logic stay exactly as they are. Renaming the fields too is possible, but that would touch far more code, so I'm leaving it for a later change. i1_2 and m1_2 also keep their names.

The rename has to reach every file that uses these classes. That includes TrackSelectClickListener, which also picks up ParametersBuilder in place of l1_2. It also includes the i1_2 constructor, the p0_2 map's generic types, y_2's Groups list and the z0() method. Any other references in the rest of the project still need a look. TrackGroupData.equals changes its instanceof check to the new name, so map lookups keyed by group still behave the same. A compile plus a quick check that the menus still pre-check the current subtitle and audio choices is enough to test this.